A Choose result that is read from a ccode element comes back out wrong. Marshalling writes the same value twice, once under cn and once under ccode, regardless of which element it was read from. A value read from cn or ccode should be written back once, under that same element, so round-tripped XML matches the input.

The unmarshal path accepts either a cn or a ccode element. Both branches call JiBX_access_store_result_1_0, so the object keeps only the string and forgets which element it came from. The marshal side then chains two ctx.element calls, one for cn and one for ccode, both loading the same result. Every marshalled object therefore carries a duplicate element, and an input that had only one of them does not survive a round trip.

My fix is to have the Then bean record where the value came from. JiBX_access_store_ccode_1_0 sets the result and a ccode flag, and JiBX_access_resultElement_1_0 returns "ccode" or "cn". The cn branch keeps the existing store method, so the flag stays false and the element name defaults to cn. Marshalling then emits one element whose name comes from that accessor. I prefer this to keeping two fields, because a single result string stays the only value other code reads. Tests should round-trip both a cn input and a ccode input and check that exactly one element with the original name comes back.